The home screen code for the SpO2 oximeter uses names that say the wrong thing, which makes it hard to maintain. The handler message codes are called stepOne to stepFive, yet they mean error, disconnect, connect, raw data and opening the monitor. The list of device service UUIDs is called as if it held a day's records. Several helpers are named for work they don't do, and two codes are written as arithmetic on unrelated constants. Please rename these to match what they actually do, here and in the monitor screen's matching helper. Behaviour must not change.

In HomeFragment, uiHandler gets integer codes named stepOne through stepFive. What they do is not a sequence. onError sends stepOne after 500 ms. onDisconnected sends stepTwo and onConnected sends stepThree. The C208 command response sends stepFour with arg1 = 1 when byte 3 is non-zero. The teardown path sends stepFive after it closes bleClient. Nobody reading a call site can tell what a step means without opening the handler. Worse, requestHistory drops queued messages with stepThree + 4, and another path sends a log with stepOne + 5. Those two are really just 7 and 6, and the arithmetic hides that.

I'll rename the five codes msgError, msgDisconnected, msgConnected, msgRawData and msgOpenMonitor, keeping their values 1 to 5. I'll write the other two as plain 6 and 7. I thought about making 6 and 7 named fields as well. But ListLoader builds its message with a literal 7 and a comment pointing at the record-list case, so a literal here is easy to match to that by search. A named field that ListLoader doesn't share would probably hide the link. The real bug risk is a value drifting, and literals make the values plain to see.

The other names have the same kind of fault. The field dayRecords holds the result of deviceManager.getServiceUuids(), and its size only decides whether the last live SpO2 and pulse get shown. So deviceEntries fits better. RacpHandler handles every home-screen UI update, not only RACP work, so it becomes HomeHandler. Its dialog listeners, CancelClickListener and DeleteClickListener, need their owner type updated to match. UploadUnsyncedLogsRunnable only saves the imported logs, each as unsynced, and its own doc says so, so I'll call it SaveHistoryLogsRunnable. DeliverStringRunnable connects the client to the found device, so it becomes HomeConnectRunnable. Its doc compares it to CallbackRunnable in SpO2MonitorFragment, and that one does the same job for the monitor. I'll rename it MonitorConnectRunnable so the two read as a pair, and update the postDelayed call there and the cross-reference comment.

Inside updateFromBle I'll tidy the locals. data1 becomes hex, bloodOxygenSource becomes oxygenLevel, and pulserate1 becomes pulseRate. The declared but unused pluseRate goes away. The clamping has to stay exactly as it is: oxygen limited to 70–100 and pulse to 30–250. The C208 branch still reads hex characters 6–8 and 8–10, the others 2–4 and 6–8. The early return when data[3] is 0 stays too. So do the writes of the live values into AppConfig.accountName and AppConfig.accessToken, since refreshLatestRecord reads them. In the linear_go click case I'll also inline the single-use homeActivityGo cast. In ListLoader, the parameter keyword is really a date passed to getByDay, so I'll rename it and fix the comment that names the handler.

Since nothing should change behaviour, the main risk is a reference I miss. I still need to check HomeHandler's switch and anything else that uses the old class or field names. It may refer to the step codes through the owner or use its own literals, and either way the values must still line up. The compiler will catch class renames, but not a wrong integer.

For tests, I want to pin down that the five codes keep their values 1 to 5, and that requestHistory still removes code 7 and the log path still sends 6. For updateFromBle, a few byte arrays should give the same clamped values as before. For example, a C208 packet with 0x62 at byte 3 should give 98, and a low pulse byte should be raised to 30. A packet with a zero at byte 3 should leave the stored values alone.